The Action interface has too many interchangeable ways to start or stop an action: several names for starting and several more for stopping, all doing the same thing. Callers mix them freely, so the code is harder to read and search. There should be one clear way to start an action and one clear way to stop it.

Today `runIn` calls `begin(context)` and returns the action cast to `T`. `start` and `withContext` just forward to `runIn`. `stop` calls `context.stopAction(this)`, and `cancel`, `detach`, `remove` and `removeFrom` all forward to `stop`. Nothing is wrong with how they behave; the trouble is the naming. Call sites such as the finish worlds and `BaseSceneWorld` use `withContext` in one place, `runIn` in another and `removeFrom` in a third, for the same two operations. I keep `start` and `stop` as the only pair, since they read most naturally and mirror each other. `start` takes over `runIn`'s body, so the return value and the chaining stay the same.

Every caller of the removed names has to move. `BaseSceneWorld` uses `a.runIn(this)`, and the Book worlds use `withContext(getActionManager())` and `removeFrom(getActionManager())`; other uses probably exist and need a search. The no-argument `sequence.cancel()` and `sequence.stop()` calls are probably separate methods on the sequence type, so they stay untouched. One risk is that implementors may have overridden one of the removed defaults, which would break the build and needs checking. A test should confirm that `start` begins the action and returns the same instance, and that `stop` calls `stopAction` on the context.